The codebase is cluttered with redundant calls and casts that lint and IDE inspections keep flagging. Strings from resources get `.toString()` called on them even though they are already strings. Numeric values get cast to types they would widen to anyway. One view lookup spells out a fully qualified class name where the short name would do. A leftover call in the pixel-conversion helper does nothing. I want these warnings gone so that real problems stand out. The app's behaviour must not change: the same toasts, dialog titles, bitmap scaling and rotation.

In the main activity, every toast and dialog title takes its text from `getResources().getString(...)` or `getString(...)` and then calls `.toString()` on the result. This happens for the "select image" toasts in the apply and clear click listeners, the camera/gallery dialog title, the "saved" toast in the dismiss handler, both "check import" toasts after decoding and after cropping, and the permission dialog title. `getString` already returns a `String`, so `toString()` just returns the same object. It is noise that inspections report on every line. The same pattern appears in the permission dialog of the start activity, and I'll clean it up there too.

The bitmap utility class has the numeric version of this. `preview.getWidth()` is cast to `int` when it is already an `int`. The rotation angle is cast to `float` before `postRotate`, but an `int` argument widens to `float` on its own. In the scale-options helper, each assignment to the `float` target size casts an `int` explicitly. The scale is computed as `((float) maxWidth) / targetSize`. Because `targetSize` is a `float`, the division is already done in floating point without the cast on `maxWidth`. The output width and height multiply an `int` by the `float` scale, add 0.5f, and then truncate to `int`. Dropping the inner `(float)` casts leaves the same promotion, so rounding stays exactly as it is. I'm keeping the outer `(int)` casts because they are the narrowing conversions that actually matter. I'll also return the result of `Bitmap.createBitmap` directly instead of going through a local variable that is used only once.

In the draw view, `dpToPx` calls `context.getResources()` and throws the result away. It then computes density from `Resources.getSystem()`. That call has no effect, so I'll remove it. I'll leave the `context` parameter as it is, because dropping it would change the method signature and its callers. Whether the helper should use the context's display metrics instead of the system ones is a separate behavioural question, so I won't touch it here.

The ad view lookup in `onCreate` casts to `com.google.android.gms.ads.AdView` by its full name. Using the short `AdView` only compiles if that class is imported. The field is probably already declared with that type, but I need to check the imports and make sure no other `AdView` class would shadow it. There is also the older `Build.VERSION.SDK` wrapped in `new Integer(...)` in the bitmap helper. I'm leaving it alone, because replacing it is more than a cosmetic change and this work is meant to stay purely mechanical.

The edge cases are all about numeric equivalence. With int operands and float targets, implicit widening gives the same values as the explicit casts, including when width equals height and the else-branch picks the width. Removing the string `toString()` calls keeps the same `String` objects. One thing to note is that `getString` never returns null for a valid resource ID, so no null handling changes here either.

For verification, the project has to compile cleanly and the targeted inspections should no longer fire. A unit test on the scale-options helper should fix the expected output width and height for landscape, portrait and square inputs against a given max size. That way any change in rounding would show up. For the UI side, a quick manual check that the toasts and dialog titles still read the same is enough.